The API test suites each carry their own copies of the same small test-data helpers: a short random name suffix and a key/value JSON builder, named `obj` in some places and `json` in others. The duplication and naming drift should go, so all suites share one consistent set from the common test base.

Right now `ProjTestSupport`, `DevicesTestSupport` and `MaintTestSupport` each define their own `uid()`, an eight-character slice of `IdUtil.fastSimpleUUID()`. `ProjTestSupport` also has `obj(Object... kv)`, which builds a `JSONObject` from alternating key/value arguments. `DeviceRecordsTest` holds a private copy of the same builder, called `json`. They all extend `BaseApiTest`, so I'll put one protected static `uid()` and one `json(...)` there. I'm picking the name `json` over `obj` because it says what the method returns.

After that I delete the per-suite copies and their now-unused `IdUtil` imports. Every `obj(` call in `RunRecordTest`, `RdDailyReportTest` and probably other suites has to become `json(`. The private static `json` in `DeviceRecordsTest` has to go too, or the class would not compile, since a private static method cannot hide a protected one. The builder still assumes an even argument count with string keys, as before; an odd count throws. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.